The view-visibility helper in com.cmcm.cmgame.utils is named ViewUtils2. The "2" suffix is unclear and suggests a duplicate or stale copy. It should carry a plain name so callers can find it easily and readers aren't misled about which helper to use.

The helper class in com.cmcm.cmgame.utils provides isViewVisible, which checks isShown plus getLocalVisibleRect, and isVisibleEnough, which takes a view and a fraction. GameListCardHolder calls isVisibleEnough with 0.1f so that a refresh_card refresh only runs when about a tenth of the card is on screen. Several other holders, adapters, GameItemView and CmVideoPlayer call the same helper. The only problem is the name. I'm renaming the class to ViewUtils rather than adding a delegating wrapper or keeping an alias, because an alias would keep the confusing name around.

This is a pure rename, so no behaviour changes. Every threshold stays the same: 0.1f here and in the other holders, and 0.5f in the video player. Every caller's import and call site has to switch together, or the build breaks. Before I do that, I still need to check that no class named ViewUtils already exists in that package, and to search for any remaining references, including reflection or proguard rules. A successful compile is the main check. Any existing visibility tests should pass unchanged.